The BackgroundEraser activity, like several other screens in the app, holds single-use local variables. Each one is assigned once and passed straight on: the rounded and hexagonal crop results in the touch handler, and the sticker drawable in the gallery button case. One of these leaves an import that is there only for that variable. This clutter makes the handlers harder to read. The code should be tidied so the values go directly to their consumers, with unchanged behaviour.

In the canvas touch listener, when isCircle or isHexa is set, the code stores the result of Shape.getRoundedCroppedBitmap or Shape.getHexagonalCroppedBitmap (icon, 600, x, y) in a local, roundBitmap, and then passes it to img.setImageBitmap. The hexagonal branch reuses the name roundBitmap, which is misleading. In the btnGallery case, the code fetches getResources().getDrawable(R.drawable.a_21) into myDrawable only to hand it to iv_sticker.setImageDrawable. I intend to inline all three so each call's result feeds its consumer directly. Renaming the hexagon local would also work, but it still leaves a variable that nothing else reads.

Once myDrawable is gone, android.graphics.drawable.Drawable has no use in this file as far as I can tell, so I drop that import. I should confirm nothing else in the class refers to Drawable before I remove it. Evaluation order and arguments stay the same, so the behaviour should be identical. The triangle branch keeps its Paint setup untouched. The deprecated getDrawable(int) call stays as it is, because switching APIs is out of scope here. The same inlining fits the matching spots in StartNew, ActivityDetail, NameDesign, NameOnPicArt and BackgroundsFetch. There is no new logic to test, so a compile and a quick manual check are enough: tap the canvas with the circle and hexagon shapes, then add a sticker.